BaseActivity's helper for putting a fragment into a container is hard to read and maintain. It calls `fragmentManager.m()`, a type `q_2`, and methods `b()` and `m()` whose meaning is unclear. It should use the standard AndroidX fragment transaction API while behaving as it does now. Related activities get the same treatment.

Today the helper returns early when `fragmentManager` is null. Otherwise it opens a transaction through `m()`, adds the fragment to `containerViewId` with `b()`, and commits with `m()`. None of those names says what it does, and the import of `androidx.fragment.app.q_2` is equally opaque. Other activities are moving to `beginTransaction` and the named commit variants. In those places, `m()` on the manager appears to pair with `beginTransaction()`, and `m()` on the transaction with `commitNowAllowingStateLoss()`. So I read this helper as an add followed by an immediate, state-loss-tolerant commit, and I keep exactly that semantics.

I prefer `commitNowAllowingStateLoss` over `commit` or `commitAllowingStateLoss`. Switching to an asynchronous commit would change timing for callers that probably expect the fragment to be attached once the helper returns. That variant cannot be combined with a back stack, which is fine because the helper does not add to one. The null guard stays. A test should check two things. The fragment is added and attached immediately after the call. Calling the helper after the state is saved does not throw.